Profile updates should send a single "source" value naming the channel this build comes from. Today the helper builds a map of "source", "version" and "channel", with "source" fixed to "android", so the channel never travels as the source.

Right now ResourceUtils.getRequestParam() builds a fresh HashMap holding "source" set to the literal "android", "version" from getVersionName() and "channel" from getChannel(). Its doc says every profile update carries those. What profile updates need instead is one source value, and that value should be the build's channel, not a fixed platform tag. I could keep the map and write the channel under "source", but then every caller would still unpack a map to get one string. So I will have getRequestParam() return getChannel() directly as a String. I will update the doc comment to match, and drop the HashMap and Map imports, which nothing else here uses.

Changing the return type breaks every caller that expects a Map. Those probably sit in the profile-update request code. I need to find each one and have it send the string as its "source". A test should pin down that getRequestParam() returns exactly what getChannel() returns. It should also cover the case where getChannel() has no value, so the behaviour there is deliberate.